On the edit-password screen, a successful face match (similarity of 80 or more) jumps straight to the user-info screen and closes the form, so the password is never changed. A passing face check should leave the user on the form, ready to finish the change.

Right now, when the face comparison in EditPassActivity returns a similarity of 80 or higher, the code starts UserinfoActivity with idcard and an empty htmlid and finishes itself. The face check is meant as a step inside the password form, so leaving at that point throws away what the user entered and skips the actual change. The fix is to stay put: set isrz to true and show "已获取人脸图像" on editpass_scanet in the grey 0x61000000 colour. The form's submit path probably checks isrz before it sends anything, and I still need to look at that. The failure branch, with its "人脸对比失败，请重新验证" toast, stays as it is.

ForgetpassActivity and EditPhoneActivity have the same early jump and get the same treatment. UpdateLevelTypeActivity calls updaterztypebyidcard4 instead. A test should check that after a matching face the activity is still open and the scan field shows "已获取人脸图像".